The Adobe session tracking code copies the class's log tag into a throwaway local variable and passes that alias to every debug log call. This adds noise and makes readers wonder whether the tag is changed anywhere. The same pattern shows up across several logging call sites in the app. The logging should refer to the tag directly, and log output should stay exactly the same.

In the session check, the method computes whether the stored Adobe id has expired. It then logs the id and expiry, logs when it generates a new UUID because the session is empty or expired, and logs when it extends a session used within 30 minutes. All three calls go through Log2.logger.debug with a local named str that is just assigned from TAG and never reassigned. The alias has no purpose. TAG is a class constant, so reading it at each call gives the same value. Dropping str and passing TAG directly is the smallest cleanup. Wrapping the lazy logger lookup in a helper would be a broader refactor, and I'm not doing that here. The null check and CommonsRegistry lookup stay in place at each call site.

The same local-alias cleanup applies to the travel notification services and the Firebase listener. The phone proxy gets a similar tidy-up: its local logTag alias of tag goes, and httpResponse2 is renamed to httpResponse. Behavior doesn't change. Each branch emits the same messages with the same tag, a new session id is still stored with a fresh expiry, and an extended session still stores the existing id. A test should pin down that expired or empty ids return a new id while valid ones are kept and re-stored. It should also check that debug calls receive TAG.